After SMS code verification, opening the main screen does not reliably clear the old screens. Users can press Back and land on the SMS code or login flow again. Reaching the main screen should leave nothing of the sign-in flow behind.

SmsCodeActivity opens MainActivity in two places: inline after `appConfigBean.setFirstUpdate(false)`, and in `goToMain()`. Both set only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so as written it is ignored and MainActivity is just pushed on top of the existing stack. The inline path calls `finish()`, which removes only this activity. Earlier screens, probably the login screen, stay below. `goToMain()` does not finish at all, so the SMS screen itself remains on the stack.

The fix is to combine the two flags in both places, which clears the whole task, and to also call `finish()` in `goToMain()` so both paths match. Clearing a stack with `finish()` calls in each caller would spread the logic out, and the flag pair states the intent directly. `goAuth()` and other navigation still need a look to see whether they should behave the same way. A test should start MainActivity from each path, press Back, and confirm the app leaves instead of showing the SMS or login screens.